On the service trace screen, the pull-to-refresh spinner and the list footer's loading indicator can stay visible forever. This happens when a load is skipped or a network request fails. Also, starting a refresh clears the data but the list keeps showing the old rows until new data arrives. The list state should always match what is actually happening.

In the listener around the request call, the code shows a waiting dialog and calls Apis.getOrderList only when its condition holds. When the condition doesn't hold, nothing happens, so the pull-to-refresh header and the footer indicator never get reset. The failure callback dismisses waitingDialog and calls mListView.onRefreshComplete(), but it never hides the footer. Pulling up after a failed page load therefore leaves the footer spinning. In the refresh routine, values.clear() empties the backing list without telling the adapter. The ListView still thinks it has the old count, which is stale at best and can probably throw an inconsistency error on redraw.

The fix goes at each exit point. I'll add an else branch that calls onRefreshComplete() and footer.hide(). I'll add footer.hide() in the failure path. I'll call adapter.notifyDataSetChanged() right after clearing values. I'd rather do this than route every path through one shared "finish loading" helper, because the change stays small and local. A test should check three things: after a network error neither indicator remains, after a skipped load nothing stays in a loading state, and after a refresh starts the list is empty.